Password reset fails when the new password, the reset code or the email contains characters that mean something in a URL path, such as "/" or "?". These values go straight into the request path, so a password like "new/pw?" breaks the request and the user can never set it. Every user-supplied value in the reset flow should reach the server intact, whatever characters it holds, so any password the form accepts can actually be saved.

The ForgotPasswordService builds each reset request path by joining raw strings with slashes. requestResetCode puts the email before "/null/v2/". validateResetCode puts the email and reset code first, then repeats the email after "v2/". setPassword does the same and adds the password at the end. Nothing escapes these values. A slash in the password adds an extra path segment, and a "?" starts a query string, so the server receives a different route or a truncated value. Emails can hold characters like "+" that are also risky in a path.

I'll route every interpolated value through BPAPI.encode. That includes the repeated email after "v2/", because encoding only one copy would leave the path inconsistent. I'm using the project's existing BPAPI helper rather than calling a general URL encoder inline. It probably matches what the rest of the API code does, though I still need to check whether it does path-style encoding, so spaces become %20 and not "+", and whether the server decodes segments the same way. The literal "null" placeholder and "v2" stay raw.

The password-reset UI test should set the password to "new/pw?" in both fields and still reach the "password_saved" state. That shows the value survives the trip in one piece, and it would fail if the password segment went out unencoded.